Request codes in the Android client are bare integer literals scattered across activities, fragments and base classes: 100 for login, 701 for saving the Firebase token, 101 for token refresh, 201 and 202 for downloads, and the 300-series for dashboard data. The same number has to be typed both where a request is issued and where its result is switched on, and nothing ties the two together. A typo or a reused number would quietly route a response to the wrong handler. I want every request code defined once, with a readable name, and used by name everywhere.

Right now ActivityLogin issues UserAPI.login with the literal 100 and FirebaseAPI.saveFirebaseToken with 701, then matches those same literals in onSuccess and onFailed. The base classes do the same with 101, 201 and 202. ActivityDashboard uses 301, 302, 303, 306, 307 and 308 both in its retry switch keyed on getCurrentRequest() and in onSuccess, and its comments describe the download chain in terms of these numbers. Each pairing holds only because someone typed the same digits twice. The reader also has to remember what 303 or 307 means.

I will add one shared holder of named int constants in the constants package, next to APIConstants, and then replace every literal with its name. These have to be compile-time constants, static final int, because they are used as case labels in switch statements. That requirement rules out an enum unless I also change the ResponseHandler callbacks, which take an int requestCode. Changing that signature would spread well beyond this cleanup. Plain int constants keep every API call and callback signature unchanged, so the edit is purely mechanical.

The values must stay exactly what they are today: 100, 101, 201, 202, 301, 302, 303, 306, 307, 308 and 701. Other code I have not rewritten yet, and probably some API classes, may still compare against the raw numbers, and changing a value would break those comparisons. Two names must also not collide on one value, because a duplicate case label would fail to compile in any switch that uses both. ActivityLogin, ActivityDashboard, BaseActivity, BaseFragmentActivity and BaseDialogFragment each need the import. I still need to search the rest of the project for leftover literals passed as request codes and convert them too. Some comments cite the numbers, such as "301 → 303 → 307 → 308 → 302". Those comments can stay, since the values do not change.

Behaviour should not change at all. A useful test checks that each named constant equals its former literal. An existing flow test should still pass: login, where a CODE_LOGIN success triggers the token save, and the dashboard chain advancing from project list to users.